The version table gives every row a leading number before its block groups, except version 24 (144×144), which only lists its two g1_2 groups. Whatever reads that number gets nothing or a wrong default for the largest square size, so that size is probably handled incorrectly. Version 24 should carry its number like every other row, and the doc comment should describe it correctly.

Each row in VERSIONS builds an `i` from a number followed by one g1_2 group, for example `new i(62, new g1_2(8, 163, 5))` for version 23. Version 24 is the odd one. It calls `i` with only `g1_2(8, 156, 5)` and `g1_2(2, 155, 5)`, so it has no number. The class comment even calls this "two g1_2 groups instead of a number and one group", which treats the missing value as intended. I think the number is probably the per-block error-correction count, with the groups holding block count and data size. Version 24 still needs it because it splits its blocks into two sizes, 8 of 156 and 2 of 155. I'm using 62, the same value as version 23. I still need to confirm 62 against the reference table before I commit to it.

I'm passing the number plus both groups, not collapsing version 24 into one group. The two block sizes really do differ, so merging them would misstate the layout. I need to check that `i` has a constructor taking a number and two groups, and add one if it doesn't. I also need to find what currently uses the number-less form and see whether that form is still needed. The comment should now say version 24 has two groups after its number instead of one. A test should check that `VERSIONS[23]` has number 62, 10 blocks in total across the 8 + 2 split, and that `VERSIONS[v - 1].version == v` holds for every row.